The generated editor wrappers are awkward to use. Lifecycle calls such as commit, commitAndReopen, open, view and abort return nothing, so callers cannot chain them: they must hold the editor in a variable and call each step on its own line. Table rows come back only as an Iterable, so callers cannot index them or get their count without copying, and some code already casts the result to a List. There is also no way to mark a table as modified so that its changes are picked up. I want the lifecycle calls to return the editor itself, rows returned as a list, and a way to mark a table dirty, consistently across all editors.

Today each editor's commit, commitAndReopen, open, view and abort are void and forward to the same-named method on the delegate. Each one keeps its declared exception: commit throws the unchecked DBRuntimeException, commitAndReopen, open and view throw the checked CommandException, and abort throws nothing. In the inner table class, getRows returns Iterable<Row> but builds its result with the delegate's getRows(Row.class), the same call that getEditableRows makes. The SeriesEditor comment notes that getTableRows already casts this result to List, so the value is probably a list at runtime and only the declared type hides that.

I will make each lifecycle method return the concrete editor type and end with return this. The caller should always get back the wrapper it holds, not anything the delegate might return. I will call the delegate's commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl instead of the same-named methods. Those methods probably exist on the impl so that its public commit and related methods can change their own signatures without affecting the wrappers, but I still need to confirm that the delegate type provides them for every editor. Each throws clause stays exactly as it is. Narrowing getRows to java.util.List<Row> keeps the same delegate call and only states what is already returned. The new table method calls the delegate's setDirty and nothing else.

Changing void to a concrete type cannot be a covariant override, so these methods no longer override the interface declarations unless those declarations change too. I will drop @Override from the lifecycle methods and from getRows, setFields, setLazyLoad and setValue(String, AbasEnum). These interface members are probably being reshaped or removed alongside this work, and a stale annotation would stop the build. That is also why the change has to reach every generated editor: AccountReportEditor, OIChangeEditor, SeriesEditor, DocumentReportEditor, ProcessGuaranteesOfPaymentEditor and the rest. One that is left out will probably fail to compile or behave differently from the others. Source-level callers that ignore the return value keep working, but callers compiled against the void signatures need recompiling.

Tests should check that each lifecycle method returns the same instance it was called on and reaches the matching Impl method on the delegate. They should check that commit still throws DBRuntimeException and that commitAndReopen, open and view still throw CommandException. They should confirm that getRows is a List with the same elements, in the same order, as getEditableRows. Finally, they should verify that the new table method marks the delegate dirty and does nothing more.